The media event handler in the picker package is very hard to read. It works with types named b_2, s_2, x_2, o_2 and j_2, calls helpers like q.h and M_2.a, and reads fields like .b, .c and .d, so nobody can tell what any of it does without tracing each one. One field is named for URLs, but it actually holds a map keyed by priority, or an event dispatcher. I want the class written with the real media-library types and accurate names, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now MediaEventHandler does several unrelated jobs, depending on which constructor builds it. In the first, filterAvailable prunes two expiry maps against elapsedRealtime and keeps candidates whose b is not a key in one map and whose c is not a key in the other. pickWeighted sorts those candidates, takes the leading group that shares the first c, and picks one at random weighted by d, caching the choice by the list of (b, d) pairs. In the second, the event callbacks go through updateTrack, which drops an event when no entry in holder.c has the same d as the incoming period id. Otherwise it rebuilds the two dispatchers only when the index or period id differs. The third just sizes two boolean arrays from tracks.a.

The real trouble is naming. Many types and fields are single letters, so the code can't be checked against the library it calls. The field expiresByUrl misleads twice. In the filtering path the map is keyed by c, and pickWeighted treats c as the priority. In the event path the same field holds the media-source event dispatcher. updateTrack also reads as if it changes a track, when it actually gates the event and refreshes the dispatchers. I'll rename that field to expiresByPriority and the method to maybeUpdateEventDispatcher. The imports will point at the real ExoPlayer types: MediaSourceEventListener, DrmSessionEventListener, MediaSourceList and its MediaSourceHolder, MediaLoadData, LoadEventInfo and TrackGroupArray. Guava's Iterables and ExoPlayer's Util replace the unclear helpers. The candidate type becomes media.segment.BaseUrl, with serviceLocation, priority and weight.

The code hints at a bigger option: split the class into one class per constructor, with typed fields instead of Object plus casts. That would be cleaner, but it changes construction sites I haven't checked, and it mixes a rename with a restructure. I'm keeping the shared Object fields and the casts, and changing only names and types. The class comment already warns callers to stay on the methods that match their constructor.

Behaviour has to stay the same, so some replacements need checking. Iterables.getFirst(available, null) returns null for an empty list, the same as the old lookup presumably did, and the method should keep returning the single entry when only one is left. Iterables.getLast throws on an empty list. The fallback only runs after the weighted loop finishes over candidates, and that list is never empty because the leading group has at least one entry. Util.areEqual has to treat null ids as equal, since a null periodId passes through as a null mappedId. The DRM dispatcher used to be built from a list cast to CopyOnWriteArrayList. With real types it takes listenerAndHandlers directly, and I should confirm that field is the same list.

Other code has to follow. The new BaseUrl needs the public serviceLocation, priority and weight fields that this class reads. Any caller of updateTrack or of the old field name needs updating. The a_2(1) comparator must still sort by priority with lower values first, so the leading group is really the lowest priority. I probably also need to confirm that MediaSourceList exposes mediaSourceEventDispatcher and drmEventDispatcher, and that MediaSourceHolder exposes uid, activeMediaPeriodIds and firstWindowIndexInChild under those names.

Tests should lock in the behaviour the rename must not change. filterAvailable should drop a candidate whose serviceLocation or priority is still an unexpired key, keep input order, and leave the input list untouched. pickWeighted with weights 3 and 1 should return the first entry for targets 0 to 2 and the second for 3. A repeated equal group should return the cached choice. maybeUpdateEventDispatcher should return false for an unmatched windowSequenceNumber and pass a null period id through. It should also keep the same dispatcher instances when index and id are unchanged, and shift the window index by firstWindowIndexInChild.